Text and attribute values in our generated XML are escaped differently from one class to another. Some escape all five markup characters, some only three or four, and several classes keep their own private copy of the logic. Values containing quotes or apostrophes can therefore come out differently or break the markup, depending on which message or record produces them. Every piece of XML output, including store delta records, should escape plain-text values in the same way.

In StoreDelta the serializer builds the storeDelta element. It passes the knowledge id, and any old or new value that is not a node, through a private escapeXml. That method walks the characters and replaces &, <, >, " and ' with entities. Header has an almost identical loop. RegisterRequest and ServiceDescriptor use replace chains that return null for null. ACMPExceptionBase leaves out the apostrophe. GetRequest, SetRequest and the JukeBox media names each cover an even smaller set. The cause is plain duplication, so I want one shared public escape on XMLHelper, a class StoreDelta already calls for serialize. It should replace all five characters with & first, which avoids double escaping, so a replace chain gives the same result as the character loop. For StoreDelta the output stays byte-for-byte the same. The places that escaped fewer characters now also produce &quot; and &apos;, which is still valid in element text.

The shared method takes a non-null string. Every caller in StoreDelta already wraps its value in String.valueOf, so a null id or value is still written as the text "null", as the StoreDelta comment promises. ServiceDescriptor keeps its null check on id, so a null id is still skipped. Because StoreDelta already uses XMLHelper for serialize, StoreDelta needs no new import. A test should give toString a knowledge id and old and new plain values containing all five characters and check the exact escaped output. It should also check that a null value is written as "null" and that node values are still serialized unescaped.